The captcha audio in the login form needs tidying. When the form leaves the screen, the audio player is stopped but never freed, so its native resources stay held. A stop request can also be followed by playback starting anyway once a pending load finishes. Separately, the submit state sometimes fails to reset after every field has lost focus.

The login form keeps one MediaPlayer in remembered state. Its DisposableEffect only stops the player when isPlaying is true. It never calls release(), so each time the form leaves the composition it leaves behind a native player. I'll release it in onDispose after the conditional stop. That is enough because the composable is gone by then and nothing should touch the player afterwards. stopAudio has a related gap. If playAudio has started an async prepare, stopping while the player is not yet playing does nothing, and the prepared listener probably starts playback later. Clearing the OnPreparedListener at the top of stopAudio stops that late start without changing the isPlaying check that follows.

The focus effect is keyed only on isAnyFocused.value. If submitClickFlag becomes true while nothing is focused, the effect never runs again and the flag stays set. Adding submitClickFlag.value as a second key makes it re-evaluate. A test should check that the flag clears when it is set with no focus, and that stopping during prepare gives no playback.